Exported slideshow videos handle photos badly when their size or orientation differs from the export's resolution. A portrait photo or a smaller landscape one does not end up fitted into the video frame, and transitions between photos of different sizes come out at the wrong dimensions. Every slide should fill the export's frame: the photo is scaled to fit and centred, on black where it does not reach the edges. The export test should check this against real decoded pixels.

At the moment BitmapLoader.loadBitmap(path, width, height) returns whatever loadFromStorage gives back, which is probably a photo downsampled to about the requested size but keeping its own aspect ratio. The custom blend layers in ThemeLayers then size each transition frame as the larger of the two photos' widths and heights. So a portrait photo next to a landscape one gives a frame that matches neither photo and is not the export size. I will make loadBitmap return a canvas exactly width by height, filled black, with the photo scaled by the smaller of the two fit ratios and drawn centred with bitmap filtering. Small photos get enlarged and portrait ones get black sides. If the photo is null or a dimension is not positive, I return it unchanged. renderFrame should use MyApplication.videoWidth and videoHeight, so every frame has the export's size even when the photos passed in are smaller.

For the test, the export in ExportVideoTest needs mixed sizes: a 720x1280 portrait photo, a 960x540 landscape one, and one at 1280x720. That means makePhotos needs a per-photo size overload, and the disc radius should use the shorter side so it stays inside portrait images. A pixel helper reads a single decoded pixel through ffmpeg. The assertions check a black side pixel and a red pixel near the top centre at 0.2 s, and green at the far corner at 2.0 s. The colour comparison is tolerant per channel because JPEG and video encoding shift colours. TransitionLayersTest should also pin the frame size to the export's.